Toast messages across the app go through a helper called ToastUtil2, and download callbacks use a listener type called ResultListener2. The trailing "2" says nothing about what these types do and makes call sites harder to read. I want the toast helper known as ToastUtil everywhere. Behaviour, including the Chinese message texts shown to users, must stay exactly as it is.

In ShareUtils, three share paths check storage permission first. That is BluetoothChecks.hasStoragePermission or hasAllFilesAccess, depending on the branch. If the check fails, each path toasts "请授予APP读取文件权限" and returns. If the target file does not exist, it toasts "文件不存在" and returns. Every one of these toasts goes through ToastUtil2.show(context, ...). The same helper is called from ScanCodeActivity, PermissionChecker, V3KeyDetailActivity, BleFragment, IMActivity, V5BudsStateController, FirmwareDownloader and SpeechToggleController. FirmwareDownloader also uses ResultListener2 for its static callback, the download parameter and dispatchCallback, and that name is just as unclear. In this file the change is a pure rename: each ToastUtil2.show becomes ToastUtil.show, and the arguments and control flow stay as they are.

I'm renaming instead of adding a forwarding alias class, because two names for one helper would keep the confusion going. That means every caller has to move at once, and each explicit import of unnamed.ToastUtil2 has to be switched, or the build breaks. ResultListener2 becomes DownloadResultListener in FirmwareDownloader, and its other callers still need a look. I should also check that no ToastUtil class already exists in the package, so the rename doesn't collide with it. A test should confirm that a missing file still produces the "文件不存在" toast and an early return with nothing shared.